The app's activities guard their back buttons and other taps with a click-debounce helper kept in the app module's own util package, SafeUtil. That helper is supposed to live in the shared utilities package as com.renbetia.utils.SafeUtils. Every screen should call the shared helper and stop calling the app-local one, so there is a single debounce implementation and screens behave the same on repeated taps.

Right now this activity imports com.renbetia.QuanoTra.util.SafeUtil and calls SafeUtil.clickIsSafe() in both title-bar listeners. The left button finishes the activity when the call returns true. The right button's handler compares the start and end times as minutes since midnight and rejects a range that crosses midnight. The need is purely one of location and name. The same helper is available as SafeUtils in com.renbetia.utils, and other activities (ChannelActivity, SysMessActivity, BrowseDetailActivity, EventActivity and more) are moving to it in the same sweep. I keep the call shape, a static clickIsSafe() returning a boolean, so I only swap the import and the class name at each call site. I am not wrapping the helper or adding a forwarding class in the old package. A shim would leave two names for the same thing, and the whole point is to converge on one.

The logic inside these handlers stays the same, including the midnight-crossing rejection. Things I still need to check: whether SafeUtils.clickIsSafe uses the same debounce interval as the old helper, and that no remaining file still references the old package, so it can be deleted safely. A test should confirm that a second rapid tap on either title button is ignored and a single tap still closes the screen or validates the times.